The contact-us screen parses the server's "<label>_<contact>" value into variables named cHelper, contactTxt and cwx, which say nothing about what they hold. Rename them so the parsing reads plainly, without changing what the screen shows or does.

The contact screen takes the server string (null or empty becomes "") and splits it on "_". It takes index 0 as the label and index 1 as the contact value. It then sets contactText to the label, a full-width colon and the contact, and attaches a ContactCopyListener that receives the contact and the label. The names cHelper, contactTxt and cwx hide all of this. cwx in particular is unclear and reads as if it only ever holds one kind of contact. I'm renaming them to parts, label and contact. I'm not restructuring the flow, for example with a guard on parts.size, because that would change behaviour rather than just clarify it.

Behaviour must stay identical. A value with no "_" still throws at index 1, the catch prints the stack trace, and the text and listener stay unset. The argument order to ContactCopyListener (contact, then label) must be kept, since swapping it would silently copy the wrong thing. The comments already describe the format and the failure case, so they stay. A check should confirm that "QQ_12345" still shows "QQ：12345" and copies "12345".